The settings flags in GameFlags have misleading names. The flag behind the "Power assist" option (text 250/251) is called musicOn, and others are misnamed the same way. Rename them to match what they control so that options code and tests read correctly.

The options test picks item 250, expects "Power assist off", and checks that label 251 replaces 250. Yet it asserts on GameFlags.musicOn. That field is really the power-assist toggle. TextPager swaps 250 for 251 on it, GameScene flips it on textId 250, and the pause menu builds its entry from it. Its neighbours are just as misleading. soundOn drives hints (128/129), firstRun is the real sound switch used by startMusic, hasPlayed drives item 130/131, score holds the language id (320–324), and lives is an aim view passed to CameraDirector.startShot. I am renaming these to powerAssist, hintsOn, soundEnabled, tipsOff, languageId and aimView rather than adding comments, because each misleading name invites real mistakes at every use.

This is a pure rename, so behaviour stays as it is. Every reader and writer has to move together, including the save/load code, which probably still needs a look. That also covers the tests. In this test, the toggle-off check, the label swap and the check that SaveStore.loadFromRecord reads back powerAssist as false stay the same, only against the new name.